A view model can only show an arbitrary composable, such as the companionship or transfer-and-revert dialog for an unknown ticket state, by going through a separate dialog content type. Navigation callers should have one way, under ScreenContent, to present any custom modal composable alongside the existing screen variants.

ScreenContent is an abstract class whose variants pass a name, a composable lambda taking a Composer and a changed int, and an optional modal part up to the base constructor. Its modal variant checks modalContent for null after the super call. WelraTraViewModel currently builds a DialogContent with a two-argument lambda whose parameters it ignores, for the Unknown state. I want a nested Custom variant that takes a plain no-argument content function and adapts it into the base lambda by ignoring the composer and changed arguments. The content draws with whatever composer is running. It passes the name "CUSTOM_DIALOG" and null for the modal part.

The null check on content follows the existing pattern of running after the super call. The adapter only captures content and invokes it lazily, so a null still throws before any instance is returned. The view model switches to ScreenContent.Custom and drops the DialogContent import. It also gains an override on onTriggerEvent, probably because its base type changes elsewhere, which I still need to look at. Any other DialogContent users probably need migrating too. A test should pin down that a null content throws, and that the Unknown state produces a ScreenEvent whose content invokes the supplied composable.